The class in app.apps that renders the bodies of several unrelated cards is named CardContent2. The name gives no hint of its role as one shared content renderer that picks a card by index. Give it a descriptive name and update every screen that builds it, so the code is easier to follow.

CardContent2 is a Function3 with an index that chooses which card body invoke emits and a payload that carries that card's data. Its own doc says 0 to 4 pick specific cards and any other value falls through to the default "What's New" card. It is used from many places: the app list (0), the policy UI (1), the features screen (2), the header card in one ScreenLambda (3), the settings screen (4 with onReplayTour, 5 with vm), and the other ScreenLambda (6 with whatsNewInfo). The trailing "2" says nothing about what it does. Renaming it to SharedCardContent describes it as one renderer that several screens share. I am keeping the dispatch-by-index design and not splitting it into per-card classes, because that would be a much larger change.

This is a pure rename. The constructor signature, the field names index and payload, and every index value stay the same, so behaviour does not change. Every import and constructor call has to move to the new name. In this file that means the two fully-qualified card(...) calls. If any reflection or ProGuard rule refers to the old name, it probably needs a look too. A compile, plus a check that each screen still renders the same card, covers it.